The signer wizard has several small faults. Each visit to the destination tab leaves another half-second timer running. The certificate and XML files it opens are never closed. A missing .p12 file shows an error but is then treated as success. Closing the "save changes" prompt saves anyway. After a retry with the Windows store, the old result code is still used. A PDF image option writes a nonsense format value. Once a single PDF is chosen, later saves stop refreshing the XL, attached and individual-file flags. Saved settings and signing results should match what the user actually did.

The timer is the most visible problem. P_DestinationOptionsAncestorAdded builds a new repeating Timer of 500 ms on every call. The comment on the listener says ancestorAdded fires on every visit to the tab, because the tabbed pane shows and hides its components. Nothing ever stops these timers, so each visit adds another one and they all keep firing. I'll hold one timer in a field, destinationTimer. I create it only the first time, start it on ancestorAdded and stop it in the ancestorRemoved callback, which is empty today. I prefer this to creating and discarding a timer on each visit because the same instance can be restarted. Swing's start and stop handle the toggling. The null check in ancestorRemoved covers a removal before any add. The options panel in the other file gets the same treatment with optionsTimer.

Certificate loading has two faults. ClientCertificate.generateCertificate receives a FileInputStream that is never closed, so I wrap it in try-with-resources. The FileNotFoundException branch shows the password error dialog and then returns normally. The caller cannot tell that from success, and signingCertificate keeps its previous value. I'll rethrow it as ESignFormatterException like every other failure. That gives the caller one failure path. I still need to check that every caller really shows the dialog on that exception, or the user will see nothing. The loadCertificate in the other file drops its own FileNotFoundException branch for the same reason. The XML loader has the same leak with fichxml, so I close it in a finally around getBytesFromInputStream.

Settings persistence has a few logic slips. Choosing a single PDF stores formato_firmaCA as "". On the next save neither the "xades" branch nor the "pkcs7" branch matches, so archivo_ind, signatureformatxl and signatureforceattached stay stale. Letting the xades branch also accept "" fixes that, since that branch already picks pkcs7 or xades from the radio buttons. A dedicated "" branch would only duplicate it. The two image-related paths write formato_firmaPDF as the literal "formato_firmaPDF", which is clearly meant to be "pdf". When tipo_certificado is "4", the code builds a stream from certBase64 without checking it. So I also require certBase64 to be non-null and non-empty, and otherwise let the other cases run.

While CH_TSP_Auth is ticked, a trailing setProperty forces authentify_timestamp to "true". That overrides whatever the certificate or user branch just decided. I'll remove it so the inner branches decide alone. I should confirm that each of those branches sets the key itself, so it is never left unset.

The save prompt compares the showConfirmDialog result with 1, which is NO_OPTION only. Closing the dialog returns a different value and falls through to saving. Comparing against YES_OPTION with != means only an explicit yes saves. In the Windows-repository retry, result is reassigned but resp keeps the first attempt's code. Any logic that runs after the retry then acts on the stale code, so I'll refresh resp from result.getSignatureResult().

Tests should pin down several things. Repeated tab visits must leave only one timer running, and it must be stopped after the tab is left. A missing .p12 path must raise the exception and leave signingCertificate unchanged. A save after selecting single PDF must still update the XL, attached and individual-file flags. The image option must store "pdf". Cancelling or closing the save prompt must skip saving. An authenticated timestamp must keep the value the inner branch chose.